The spin screens' end-of-spin code refers to activity fields under inconsistent names. In this timer these are timerSeconds, pointsText and timerHandler/timerRunnable, and the other spin timers and countdown runnables use names different from these. The bonus dialog, the spin cooldown and the "you win" text should all use the same shared activity state on every spin screen, so the code builds and behaves the same way everywhere.

SpinEndTimer.onFinish hides bonusCard and resets a 25-second countdown by writing activity.timerSeconds. It compares spinsUsed against spinLimit. If the limit is not reached, it shows a dialog whose text reads the points from pointsText, and the claim button starts the countdown with timerHandler.post(timerRunnable). The runnable that SpinEndTimer's activity posts, SpinCountdownTask, is switching to lastSpinPoints, spinText and hideHandler/hideRunnable. If this timer keeps the old names, it either fails to compile or resets a counter the runnable no longer reads. The same holds for the label it reads and the handler it posts to.

I'll rename the three references to lastSpinPoints, spinText and hideHandler.post(hideRunnable), and keep the existing logic and the value 25. That matches SpinActivityTimer and SpinCountdownRunnable. I'm not adding aliases on the activity, because two names for one counter would just drift apart again. The activity class itself still needs checking to confirm it declares those fields. A test should confirm that after claiming, the spin button counts down from 25 and the request fires at zero with the displayed points.